The player photo test in NewsTest is flaky when it runs after other tests in the same process. The static image loading queue can still hold unfinished loads from earlier tests' screens, so the photo may never be delivered or checked reliably. The test should pass no matter which tests ran before it.

The test opens the Settings screen through StandIn, builds the batch layout for the player Kroos, and then waits until the PlayerPhoto view holds a BitmapDrawable of the 40 pixel picture, sampled down by 2. LoadImageScheduler keeps its state in static fields, probably imageGet as the loader/queue and mMemoryCache as the cache. Earlier tests leave screens whose image loads never finished, and those loads stay queued in the same process. Our request then waits behind stale work, or the cache returns something from another test, so the idle wait can fail. I clear both fields by reflection to null before building the layout, so the scheduler starts fresh. That keeps the fix in the test and does not add a reset method to production code. I am assuming LoadImageScheduler lazily recreates both fields when they are null. I still need to confirm that. Otherwise the test throws a NullPointerException instead of flaking.

The same kind of leakage affects StandIn.waitForLoading. It only looks at ShadowDialog.getLatestDialog(), so a later non-progress dialog, or one left over from another screen, can hide a ProgressDialog that is still showing. I change it to scan getShownDialogs() and wait until no ProgressDialog is showing. The test should confirm that the decoded bitmap has the expected downsampled size even after other tests have left loads pending.